The location manager carries its own small private helper for checking whether the building, floor and name fields of a response are empty, even though the same chain already uses the standard Android empty-text check. Use one consistent check, without changing which responses get through.

In the subscription chain, the first response from the list passes on only if at least one of building, floor or name is non-empty. That test goes through a private static isBlank(Object) helper, which returns true for null or for an empty toString(). A few lines further down, the chain already filters the joined string with TextUtils.isEmpty. So the class has two ways of saying the same thing, and the helper's name suggests it checks whitespace when it does not.

I plan to call TextUtils.isEmpty on each field and delete the helper. The behaviour stays the same: null counts as empty, a zero-length string counts as empty, and whitespace-only text still counts as content under both checks. This relies on the three fields being strings, or at least CharSequence, because TextUtils.isEmpty will not accept an arbitrary Object. I still need to confirm their declared types in the response class.

A test should check four cases. A response with all three fields null is dropped. A response with all three empty is dropped. A response with any single field non-empty is passed and formatted as "building,floor,name". A whitespace-only field still counts as present.